In the moving-list adapter, each time a video bean's thumbnail loads without error, the bean is added to the recorded video list, so the same URL can pile up duplicate entries. The list should hold one entry per video URL, always the most recent frame.

Right now, after `glideImageLoader.loadBytesImage` returns for `CustomHead`, the adapter calls `videoList.add(vedioBean)`. The comment says entries are never removed. When a later frame arrives for a URL that is already recorded, for example on rebind or when the thumbnail is refreshed, the list gains a second bean for that URL. Anything that walks `videoList` then sees stale, repeated items. I'll keep the rule that a bean is recorded only after the load call returns without throwing. Within that rule, I'll look up an existing entry by `vedioBean.getUrl()`. If one exists, I replace it in place with `set`, which keeps its position. Otherwise I append as before.

I need a `findVideoIndex` helper that returns -1 when nothing matches. It has to handle a null URL without throwing, probably by comparing with an equality check that tolerates null. Because replacement keeps the position, any index-based consumers stay aligned. A test should record two beans with the same URL and check that the list has one entry, in the original position, holding the second bean. It should also check that distinct URLs still append and that a load that throws records nothing.